The settings page still uses the old, unclear names from the shared helper and messaging classes. Single-letter calls such as j, h and i hide what they set on an outgoing message, and "mirror switch" does not say that the stored value is the desktop-mode setting. Those classes now use descriptive names, so the page has to follow to keep building. Behaviour must not change: the same switch state is read and written, and the same status message goes out.

Today the fragment sets the switch's checked state from SettingHelper.isMirrorSwitchOn(). The change listener stores 1 or 0 under getMirrorSwitchKey() through SettingsUtils.putSecureInt. It also turns the seat preference on or off to match the switch. sendToRemoteDevice builds a DeviceStatus2 and calls options.j(1), data.h(status bytes) and data.i(empty array). It then sends only when LyraManager exists and isConnected(). The other callers are moving to descriptive accessors at the same time, for example getPackageName, getTrustedDevice and getSubScreenClass. This page is one of the places that must move with them.

I am changing call sites only. The switch is read through isDesktopModeSwitchOn and written under getDesktopModeSettingSwitchKey. The message uses setFlags(1), setPayload(status.toBytes()) and setAttachment(new byte[0]). I considered keeping the old names as aliases in SettingHelper and the message classes. That would leave the unclear names alive and two spellings for one thing, so I am updating the callers directly. I still need to confirm that the renamed helper methods return the same value and key as before. If the key string changed, an existing user's stored switch would probably stop being read.

The seat encoding (0 means right, anything else left) and the connection guard do not change. A test should check three things. The initial checked state matches the stored desktop-mode value. Toggling writes 1 or 0 under that same key and enables or disables the seat preference to match. The outgoing message has flag 1, the status bytes as payload and an empty attachment, and it is sent only while connected.